When the leading-edge option is enabled in this RecyclerView item decoration, the last item's trailing spacing comes out wrong. That spacing is the screen size minus the edge space minus the item's measured size. When offsets are computed before the item has been measured, the item reads as zero size and the gap becomes too large. The last item should get a gap based on its real size, so it can scroll up to the leading edge as designed.

In getItemOffsets, when mEnableExcludeEdge is set and the position is itemCount - 1, the code sets right to sScreenWidth - mHorEdgeSpace - view.getMeasuredWidth() in the horizontal branch, or bottom to the screen height minus mVerEdgeSpace minus view.getMeasuredHeight() in the vertical branch. These values depend on the child already having been measured. RecyclerView probably asks for decoration insets while it is measuring the child, so on the first pass the measured size is still 0. The offset then covers the whole remaining screen, and the last item ends up in the wrong place.

My fix is to measure the view myself before reading its size, but only when both measured width and height are zero, so a valid nonzero measurement is never redone. I build the specs with RecyclerView.LayoutManager.getChildMeasureSpec from the layout manager's width, height and modes, the parent's padding, and the view's LayoutParams. The canScroll flag follows orientation, and I leave out decoration insets, because those are what is being computed. A child whose real size is zero is measured again, which is harmless. A test should check that the last item's right or bottom offset uses its real size on the first layout pass, in both orientations.